Searching typical positions, professions or specialties by name stops working for the rest of the screen's life after a single lookup fails, for example from a network error. Typing new text then does nothing. A failed lookup should still show an error state in the matching list. The user should be able to keep typing and get fresh results without leaving and reopening the screen. All three search boxes have the same problem and need the same behaviour.

Each of the three search pipelines follows the same shape. A search subject is debounced by 500 ms and passed through distinctUntilChanged. It is then switch-mapped with switchMapSingle into the use case (getTypicalPositionsByName, getProfessionsByName, getSpecialtiesByName), and the result is wired to the LiveData with dispatchTo. When one of those Singles fails, the error travels out of switchMapSingle and ends the outer observable. Whatever dispatchTo does with a terminal error, the subscription is over after that, and later emissions from the subject reach nobody.

The fix is to keep each lookup's failure inside the inner source. Because dispatchTo maps plain results, I can't use onErrorReturn to turn a failure into an error event within the stream. So I convert each lookup to a Maybe, post ContentEvent.Error to the matching LiveData in doOnError, and then onErrorComplete it. With switchMapMaybe, a completed-empty inner simply emits nothing, and the outer stream stays alive. Putting retry on the outer chain is less attractive: it would resubscribe to the subject and restart the debounce, and the error would never reach the UI. Posting from doOnError happens off the main thread, so postValue is the right call, the same as what already reaches these LiveData. switchMapMaybe still disposes an in-flight lookup when newer text arrives, so the doc comment only needs its operator name updated.

A test should make the use case fail for one query and succeed for the next. It should assert that the LiveData receives an Error and then a success for the later text, and it should do this for each of the three searches.